Toast calls across the app, including TeseRecord's image-upload failure and archive-deletion messages, pass a bare literal 0 as the duration. That is hard to read and gets flagged by lint. Callers should state the short-duration intent explicitly, with toast behaviour staying the same.

In TeseRecord, two Toast.makeText calls pass 0 as the duration argument. One is in the Volley onErrorResponse that reports "图片上传失败". The other is in the delete onResponse that reports "档案删除成功" before posting a MessageEvent and finishing. Android's short toast duration is the constant Toast.LENGTH_SHORT, so using that name makes the intent explicit and satisfies lint's check for the duration argument. Visible behaviour stays the same. The surrounding logic also stays as it is: the imagenum counting, the dialog dismissal and the EventBus post.

The same pattern shows up in Record, CancelSuccessful, UploadingTest, Rechargenum, InviceMassage, PerfectAccountInformation, Edit_Contact_People_Activity and AuditOrder, and probably in other places too. I'm making the same substitution everywhere for consistency rather than adding a helper wrapper, because a wrapper would mean touching every call signature. There is nothing to unit-test beyond confirming the toasts still appear with short duration. A lint run should no longer report the raw integer.